The "add to watchlist" path in the movie details screen builds its background insert through a project-local Completable wrapper instead of RxJava's own Completable. Other screens are moving to the standard RxJava type. This one should use it too, so the codebase has one consistent way to run fire-and-forget database work.

In MovieDetailsActivity, the add-to-watchlist handler logs "Movie Added To Watchlist". It then wraps the view model insert, an r_2 action over viewModel and entry, in CompletableBase.fromAction from jk. It hands that to d_2.m along with AppSchedulers.io and the view model's CompositeDisposable. The jk wrapper is probably a thin alias over RxJava's Completable. The sibling adapters and listeners are dropping their own aliases (jk.b_2.R, ObservableTask, Observable2) for io.reactivex.Completable.fromAction or CompletableFromAction. Keeping one holdout here would keep the jk import alive for no gain.

The replacement is io.reactivex.Completable.fromAction with the same arguments and scheduler. So the action still runs on AppSchedulers.io and stays tracked in the same disposables. I still need to confirm that d_2.m accepts a plain Completable and that the r_2 action fits io.reactivex.functions.Action. A test should pin down that the entry reaches the repository off the main thread. It should also check that disposing viewModel.disposables cancels a pending insert.